CableBarStat's defaults constructor takes a marker type from an `intrinsics` package that does not exist in the Kotlin runtime. The class should use the standard Kotlin default-argument marker, so it compiles against the real library and matches the other beans.

CableBarStat imports `intrinsics.DefaultArgsMarker` and uses it as the last parameter of its five-argument constructor. That constructor takes three booleans, an int `defaultsMask` and the marker. Each bit in the mask forces the matching flag to false. The marker itself is never read. The class name and the package both look wrong: the Kotlin runtime's marker is `kotlin.jvm.internal.DefaultConstructorMarker`. Sibling classes such as CombustibleGasDetectorExtraAttr and AddSmsVoiceContactBean carry the same `DefaultArgsMarker` import, and several more import the marker from the bare `intrinsics` package, so they are all being moved to the real class at once.

The fix is only the import and the parameter type. The mask logic stays the same. I considered adding a local `DefaultArgsMarker` class, but that would not match the `DefaultConstructorMarker` signature callers of this defaults constructor probably expect. Other callers that pass an `intrinsics.DefaultArgsMarker` still need a look. A test should build CableBarStat with mask 5 and check that the first and third flags are false while hasConstTemperature stays as passed.